The calendar screen should mark each day that has income or expense records with its colour, and mark today in the main colour when today has no records. It should do this through the calendar library's drawable-based backgrounds, not resource ids. Separately, when the screen comes back with a date saved in preferences, it can try to move the calendar to that date before the embedded calendar fragment is attached. That path needs to be safe, so returning to the screen never fails.

Today `setIngresosGastosCalendar` builds a `HashMap<Date, Integer>` of background resource ids, one per record date. It uses `idBackground` for days with records and `R.color.MainColor` for today when the map is empty or today was not found. It hands the map to `caldroidFragment.setBackgroundResourceForDates`. The setup path paints today the same way with `setBackgroundResourceForDate`. I want the calendar to receive ready drawables instead of ids. So the map becomes `HashMap<Date, Drawable>`, each id is resolved with `getResources().getDrawable(...)`, and the calls become `setBackgroundDrawableForDates` and `setBackgroundDrawableForDate`. `R.color.MainColor` is a colour resource, so resolving it should give a plain colour drawable. `idBackground` may be either kind of resource, and `getDrawable` should handle both. `getDrawable(int)` is the older overload, but it keeps the call simple across API levels. `getResources()` needs the fragment attached, which I expect holds wherever these methods run, but the callers still need a look.

The other problem is in the code that reads the saved "fecha" preference. If the string is non-empty, it parses it with `Utils.string_dd_MM_yyyy_ToDate` and calls `caldroidFragment.moveToDate`. That can run while `caldroidFragment` is not yet added, when its views don't exist. I'll require `caldroidFragment.isAdded()` as well before moving. A related edge case still needs a look: the parse returns null for text that doesn't start with a date, and it is unclear whether `moveToDate` copes with null.

Tests should check three things. Dates with records get the expected backgrounds. Today gets the main-colour drawable when there are no records or none for today. Resuming with a saved date before the calendar fragment is added does not throw.